When a BLE characteristic write fails, the write-result mapper hands the failure downstream as an ordinary value, so the stream keeps sending the remaining packets. A failed write should end the stream with an error, so that no further packets are sent.

Today `BleRequestorWriteResultMapper` maps a `Try<Unit>` to a `Serializable`. A `Try.Failure` becomes a `CharacteristicsWriteException` that is returned as a value. The `Try.Success` branch reads the value, returns `Unit.hashCode()` (an Int), and in its catch block also returns an exception object. So every outcome comes out as an onNext. The stream never sees an error, and whatever sends the packets after this mapper probably goes on with the next one. My fix is to throw the exception in both places. When an RxJava `Function` throws, the operator turns that into onError, which ends the stream and stops the later writes. I prefer this to filtering out exception values further downstream: it needs no change at the call sites and gives the failure a proper stream error.

The return type can stay `Serializable`, since the only value still returned is the Int. The KDoc has to describe the new behaviour. Consumers that used to check emitted values for `CharacteristicsWriteException` probably need a look, because they will now get an onError instead. A test should check three things: a failure ends the stream with `CharacteristicsWriteException` carrying the original message, no later packet is written after it, and success still emits an Int.